Session storage exposes the saved preferences under only two names and holds no device or environment information. The code for the SSO (SDS EVO) session login and the MQTT connection needs more from it. That code wants the stored session under the name it reads. It also wants the device's Android id as device id and username, the current backend environment, and a stored token looked up by key. Without these, those flows cannot build their requests from the shared session store.

Today SessionStorage opens the "sdsevo_prefs" private preferences file once and publishes it as both prefs and preferences. It can save and read the session id and refresh tokens. It keeps no context after construction, so it cannot answer device-level questions. The MQTT connection reads the session id through a field named sharedPreferences. The token login builds its request from a username and device id. The SSO login needs the environment and a token by key. I add a third alias of the same preferences object instead of a second file, so every name reads and writes one store.

I keep the application context, falling back to the given context when it is null, so the storage doesn't hold onto an activity. getDeviceId returns Settings.Secure.ANDROID_ID, and getUsername forwards to it. getToken delegates to getRefreshToken, which returns null when no token is kept. getEnvironment reaches through Nexx4App.instance.component. That static access probably fails if called before the app component exists, and that timing still needs a look. The companion changes to AppConfigSource, AppComponent, UserProfileState, LoginRepository and LoginPresenter give those callers matching names. A test should pin down that all three preference fields are the same instance, that getUsername equals getDeviceId, and that getToken returns what getRefreshToken returns for the same key.